When a user selects a holding (MSFT) together with the Cash row and starts a portfolio dividend, the dividend dialog's share count should equal that holding's shares alone, with nothing from the Cash row. This case needs a test, because a wrong default share count means the user enters the wrong dividend amount.

The dialog tests already cover dividend and cash transactions on single rows, but nothing checks a mixed selection in which the Cash row is chosen alongside a real security. The cash row probably reports its own value through getShares, so a naive sum over the selection could fold cash into the share count that DividendCashSection prefills in sharesText. I want a test that pins down the intended behaviour: only non-cash rows contribute shares.

The test walks the active table's tree items and collects the row whose getSymbol3 is "MSFT" and the row whose getRowType is CASH. It records MSFT's shares while skipping the cash row, and asserts that exactly two rows were found so a fixture change can't make it pass vacuously. It then selects both rows, runs PortfolioDividendAction through runAndCancel, and compares the parsed sharesText against MSFT's shares, using the same money() normalisation as the other assertions. Order 20 places it after the existing tests, and cancelling means it leaves no transaction behind.